The multiple-faction selection screen tells AdapterFaction how to behave by passing the bare number 7. Readers cannot tell what that means, and it can drift from the value the adapter checks. The action codes used across the activities should have readable, shared names, with behaviour unchanged.

Right now SeletionMultipleFaction builds its AdapterFaction with the literal 7 as the last argument. That number is what puts the adapter into its check mode for picking several factions. The other screens do the same thing with other bare numbers: 3 for comparing, 4 for lookup, 8 for reloading an army. Nothing ties 7 here to the value the adapter compares against. I am moving all of these to named constants in Const, so this call becomes Const.ACCION_CHECK. I am keeping the plain int instead of switching to an enum because the codes are also passed as the "ACCION" extra in Intents and used as switch cases. Constant ints keep both of those working as they are.

The constant has to stay equal to 7, or the multiple selection quietly drops out of check mode. AdapterFaction itself probably still compares against a literal, and that needs a look so it uses the same constant. A test should confirm that this screen's adapter still behaves in check mode.